The binding for the scroll view with collapsable toolbar layout can only be inflated with an inflater and parent. Callers that follow the usual three-argument pattern (inflater, parent, attachToParent) cannot use it, so they need awkward workarounds. Support that familiar form so the binding can be inflated and optionally attached in one call.

Right now FragmentScrollViewWithCollapsableToolbarBinding exposes inflate(LayoutInflater, ViewGroup). It inflates R.layout.fragment_scroll_view_with_collapsable_toolbar with attachToParent set to false and then binds the required views. Fragment code written in the common onCreateView style passes an attachToParent flag, and this binding has no overload for that. I add a three-argument inflate that delegates to the existing two-argument one. When the flag is true, it calls parent.addView on the root. I keep the inner inflation non-attaching. Passing true straight to the inflater would make inflate return the parent rather than the layout root, which would break the view lookups.

One edge case is attachToParent true with a null parent. That would throw, just as any caller misusing the standard API would. Callers elsewhere may need switching to the new overload, and that still needs a look. A test should check that with false the root has no parent, and with true the root becomes a child of the given parent exactly once.